The sharing and technical-sheet helper still reads sheets and their downloaded files through the activity's menu establishment, which is the old path to the sheet data. The rest of the sheet screens (photo pager, product pane) now get sheets and local media from the activity's data access object. The helper should do the same, so sharing images and documents and opening a sheet's technical PDF behave as they do today, against the same store the new screens use. It must not drift onto a separate source.

Right now SheetShareHelper goes through activity.menuEstablishment everywhere. It queries local MediaFile records with menuEstablishment.realm.querySheetFile when building the share intent. That covers up to twelve images of the sheet's type plus every document, and it skips any with no local record. It looks a sheet up with menuEstablishment.sheets.findById in openTechnicalSheet, once before the download and once again after a successful one. The new fragments already read through activity.dao.realm and activity.dao.sheetDao.findById. If the helper stays on the old path, a sheet could be found in one place and missing in the other.

I'll switch each access point in place and leave the control flow alone. That means dao.realm for the querySheetFile calls and dao.sheetDao.findById for both lookups. The checks stay as they are: share at most twelve images, download the PDF only when there is a technical sheet and exactly one link, and re-fetch after download, sharing nothing if the sheet is gone. Wrapping the old accessors would leave two ways in, so I'd rather not. The sheet entity reached through sheetDao exposes the technical sheet through techSheet() instead of a technicalSheet property, so that condition changes too. Whether techSheet() returns null in exactly the cases the old property did still needs a look.

The other places that touch menuEstablishment for sheets probably need the same move; I'll search for them. A test should pin down three things. Sharing attaches only images and documents that have downloaded MediaFile records, as FileProvider URIs under the lessines authority. With a technical sheet and one link, the PDF is fetched and shared. With zero or several links, the sheet is shared without a download.